The page-numbering screen no longer builds against the rest of the app. It calls a window setup method on the base activity that no longer exists in that form. It treats the sp-to-pixel helper's result as if it were already a float. It selects an alignment through a setter the adapter does not offer. It also has no local way to send an analytics event tagged with the button that caused it. The screen needs to compile again and behave as before: the status bar, footer text size, alignment highlight and the saving dialog should all work, and button analytics should be recorded.

Today `onCreate` in Activity_Numbering calls `setEdgeToEdge(true)` before `super.onCreate`. When a saved numbering is loaded, it assigns `AppUtils.spToPx(this, textSizeSp)` straight to `footerTextSizePx`. The alignment popup's click handler calls `adapter.setSelected(position)`. `startSave` keeps the loading dialog in a field named `progressDialog`, and `onNumberingSaved` dismisses it from there. The first three of these now clash with the current shape of the shared code. The base activity probably exposes `setStatusBarEnabled` in place of the edge-to-edge call, and I still need to confirm that it does the same job here. `spToPx` probably returns an Int while `footerTextSizePx` is a Float. The alignment adapter probably exposes `selected` as a property rather than a Java-style setter.

The fixes are small. I call `setStatusBarEnabled(true)` at the same point in `onCreate`. I convert the pixel size with `.toFloat()` so the field keeps its type. I assign `adapter.selected = position` and keep the `notifyDataSetChanged()` that follows. I could widen `footerTextSizePx` to Int instead, but the footer drawing code probably works in float sizes, so converting at this one spot touches less. I also rename the dialog field to `savingDialog`. `progressDialog` is likely a name the base class already uses, and a clash there would make dismissing the wrong dialog easy. Both `startSave` and `onNumberingSaved` have to use the new name, and `onNumberingSaved` keeps its `isShowing` check before dismissing.

For analytics, I add a private `logEvent(prefs, eventName, buttonName)` that forwards to `PurchasePricing.logEvent` with a map holding `button_name`. This keeps the many button handlers short and gives the parameter key a single spelling. Some handlers in this file probably already call `logEvent` with that signature and currently fail to resolve, which still needs a look. `app.util.PurchasePricing` has to be imported.

A test should check several things. The screen should open and show the status bar. A saved numbering should reload with the right footer text size. Picking an alignment should highlight it and update the preview. Saving should show the loading dialog and then dismiss it once the background write finishes. Each logged event should carry the `button_name` value that was passed in.